The binding constructor for the edit bottom bar is hard to read. Its root parameter is called `view`, and each click listener's `doClick` also takes a parameter called `view`, so inside every listener the name means the clicked view and not the root. The per-view locals are just numbered (`view2` up to `view13`), so it is unclear which one holds which control. I want clear, distinct names so the code can be reviewed and extended safely. Nothing the bar does should change: the same views bound, the same listeners, the same error messages.

At present the `EditBottomBar_ViewBinding` constructor takes the bar and a root `View view`. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` on that root for each id and casts the result into the matching field on `bar`; for the clickable views it also keeps a copy in a field such as `multiPageView` or `cropView` and attaches a `DebouncingOnClickListener`. The locals that hold the found views are named `view2` through `view13`. Inside every anonymous listener, `doClick(View view)` declares its own `view`, which shadows the constructor parameter. For the nine function views, the listener passes that `view` on to `bar.onFunctionClick(view)`.

The need is about readability, not a bug. Because of the shadowing, a reader of `bar.onFunctionClick(view)` has to work out that the argument is the clicked view and not the root. A later edit could just as easily get this wrong without the compiler noticing, since both are of type `View`. The numbered locals make each block look like the others, so adding a function or finding the block for a given id means matching numbers to ids by hand. The comment above the function views already expects people to add functions here, so this matters.

My plan is to rename the constructor parameter to `source` and give each local a name taken from the field it fills, such as `multiPageImgView`, `cropTxtView` and `markTxtView`. I keep each `doClick` parameter as `view`. Once the root is `source`, that `view` shadows nothing, and `onFunctionClick(view)` reads plainly as passing the clicked view. I considered the other direction, renaming the listener parameter and leaving the root as `view`. But every lookup uses the root, while only the listeners use the clicked view, so renaming the root gives a single clear meaning in each scope. I am also not changing the anonymous classes to lambdas or a shared listener, and not changing the order of the code. The aim is a rename with no change in behaviour.

Some edge cases need care. Every `findRequired…` call must switch to `source`, and no listener may end up passing `source` to `onFunctionClick`, because that would quietly break the id-based dispatch. The new local names must not clash with the existing fields. The fields are `textView`, `cropView` and so on, while the locals are `textTxtView`, `cropTxtView` and so on, so they stay distinct. The description strings such as "field 'mCropTxtView' and method 'onFunctionClick'" stay word for word, so the `IllegalStateException` messages do not change. The assignments into the fields used by unbinding, like `markView = …`, must still happen, so unbinding can probably still detach the listeners as before.

Apart from this constructor, nothing else should need to change. The parameter and locals are local to the constructor, so callers are unaffected. I still need to check the rest of the constructor body past the mark view's listener for any leftover use of the old `view` name, since a missed one would either fail to compile or refer to the wrong object.

A test should confirm that behaviour is unchanged. After binding, every field on the bar is the view with the expected id. Clicking the multi-page, remove-watermark and expand images calls their own handlers. Clicking each of the nine function text views calls `onFunctionClick` with that exact view, not the root. A quick double tap still produces one call. A missing required id still throws with the same field-naming message.